The small utility class in the utils package that, among other things, tells tablets from phones has an all-caps, singular name. It does not match neighbouring helpers such as SpUtils, TextUtils and AppManager, which makes it awkward to find and easy to mistype. I want it to follow the same UpperCamelCase, "Utils"-suffixed style, with every screen that asks "is this a tablet?" updated to match. The app must behave exactly as it does now, on both tablets and phones. This matters because the tablet check sits on almost every navigation path.

In this fragment, onClick branches on the result of APPUtil.isTabletDevice(mContext) for almost every entry: the plan page, member benefits, cloud space, wallet, settings, find, about, the header, bill history, terminal history and the service centre. On the tablet path each entry checks the remembered tag, for example tag != 7 or tag != 4. If the page is not already shown, it swaps a new fragment into the MyAllFragment.id container through FragmentManagerUtil.replaceFragment. On the phone path it opens a separate screen. The helper is imported once from com.ralnoren.khbnew.utils and called statically each time.

Nothing is broken. The problem is the class name. APPUtil is all caps and singular, while most of its neighbours in the same package (SpUtils, TextUtils, PictrueUtils, LogUtils) use the plural Utils suffix. A few, like FragmentManagerUtil and NetUtil, still use the singular, so the package is not fully uniform. Even so, an all-caps prefix is the odd one out. I'll call it AppUtils, which matches the more common pattern and reads naturally beside AppManager.

I'm renaming outright rather than adding AppUtils as a forwarding class and leaving APPUtil in place, deprecated. The class is internal to the app and has no outside callers to protect. A thin alias would leave two names for the same check, and new code would keep picking the old one. Since every caller lives in this project, I can update them all in one step and let the compiler catch any I miss.

The rename touches many files beyond this one. ShowActivity picks its layout with the check. SetServerActivity does the same and relies on choosing the layout before ButterKnife.bind. PlanFragment, VideoReplayFragment and UserInfoDetailsFragment branch on it to choose between adding fragments and starting NextActivity, and there are probably more. In each, the import and every call change together. The class's own file has to be renamed to match. Because the new name differs by more than letter case, a case-insensitive file system should not cause trouble with the rename. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, since the compiler won't flag it. In some files the new import lands just before AppManager and keeps its old slot. I'll leave import ordering as it is rather than mix a reorder into a rename.

Behaviour must stay identical. isTabletDevice keeps the same signature and the same logic, and each call site passes the same mContext. In this fragment, every tag guard, bundle and target fragment stays the same. The empty aBundle for member benefits, isLeft set to false for the plan page, and button_type "1" for the wallet all carry over unchanged. UserInfoDetailsFragment's negated check, which decides whether the header gets a back button, must keep its leading negation.

The main test is that the project compiles with no remaining reference to APPUtil anywhere, including non-Java resources. A unit test on isTabletDevice, if practical, should pin it to return the same answer for a tablet-sized and a phone-sized configuration as before. A quick manual pass on a tablet should confirm that tapping entries here still replaces the MyAllFragment.id content, and that tapping the same entry twice still does nothing. On a phone, the same taps should still open separate screens.